In the spec selection dialog, tapping a spec option does not update which option is recorded as selected. Toggling an option off by tapping it again therefore doesn't work. Tapping should select the option, and with cancellation allowed, tapping the selected option again should deselect it.

Right now clickEvent in the flexbox adapter checks getSelectManager().getSelectedIndex() == position together with canCancel to decide whether to deselect. Neither branch tells the select manager anything. The deselect branch only resets the text colour, resets the background and calls model.setToSelected(false). So the index the check depends on isn't kept in step by the click. The comment there admits it. The fix is to have each branch update the manager itself: setSelected(position, false) when deselecting, and setSelected(position, true) at the start of the select branch, before the non-cancellable path reads getLastIndex() for updateData.

Putting the update inside clickEvent is better than leaving it to callers, because clickEvent owns the toggle decision. I still need to check whether anything else already sets the selection on click, since that would fire it twice. The sibling SpecDialogDetailAdapter calls itemClickListener.onClick without a null check after default selection, so it needs a null guard too. A test should tap the same option twice with canCancel set and expect it to be deselected. Tapping a different option should move the selection.